The chat screen's test coverage stops at text messages. Nothing checks that a picture taken with the camera and sent in a chat actually uploads, shows up in the conversation loaded back from the server, and opens full screen when tapped. Picture messages are a visible part of talking to a match, and a break in the attach flow, the upload, or image loading would go unnoticed. We want an end-to-end check for this flow, and we want whatever keeps it from working under the app's test setup fixed so that the check passes.

ChatActivityTest currently seeds a match, signs in, opens the chat, and covers three things: messages load, a typed message reaches PersuitServer, and a pushed FCM message appears in rvMessage. Picture messages are not exercised at all. That flow has more moving parts. The btAttach button in messageInput opens an alert dialog to choose a source. Its negative button probably launches MediaStore.ACTION_IMAGE_CAPTURE for a result. The returned thumbnail bitmap, under the "data" extra, then has to be written out, uploaded, and rendered from a URL into iv_message. Tapping the item should open FullScreenActivity, which loads the same image into ivImage.

Under Robolectric several of those steps fail silently unless the environment is prepared. The camera intent only gets started if something resolves it, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the chat's package manager. The upload path probably derives a MIME type from a "png" extension through MimeTypeMap, and Robolectric's singleton has no mappings by default, so I add "png" → "image/png". The result comes back through shadowOf(chat).receiveResult, using the intent that was actually started, with RESULT_OK and a 40×30 ARGB_8888 bitmap. I chose odd dimensions on purpose: asserting intrinsicHeight of 30 shows the drawable really is the uploaded picture and not a placeholder or error drawable. Image loading is asynchronous, so I poll with waitFor rather than asserting straight after settle. The full-screen activity is taken with the existing next(chat) helper. Production code may also need adjusting so the picture loads from the server URL in this environment. That part still needs a look once the test runs: the image loader's dispatcher, the file provider, and how the server serves uploaded files.

I am driving the real dialog and the activity-result round trip rather than calling an upload method directly, because the goal is the user's path: attach, choose the camera, return a photo, see it, tap it. Picking the negative button is tied to whichever option is currently the camera. If the dialog's buttons are reordered, the test should fail loudly, and that is acceptable.

The test pins down four things. The last adapter position in rvMessage holds the new picture. Its ImageView ends up with a drawable whose height matches the sent bitmap. Clicking the item starts FullScreenActivity. That activity's ivImage shows the same 30-pixel-high image. The item is looked up with findViewHolderForAdapterPosition, so it must be laid out, and settle should ensure that. I also update the class doc comment to mention that a picture sent loads from the server.